View lookups in this listener and in several other screens, including the quiz detail screen, age settings and the exercise rank list, go through a separate `ViewIds` holder rather than the generated resource IDs. That holder is used inconsistently (`ViewIds.id`, `ViewIds.Id`, bare `ViewIds.x`), which makes the code harder to read and maintain. Every lookup should use the standard resource IDs directly, and nothing should depend on that holder any more.

In `showFormulaGuide`, the guide is inflated from `stub`, and then `guideContainer`, `guideBg` and `guideImage` are looked up through `ViewIds.id`. The `guideContainer` view is cast to `GuideLayout`, and that cast throws if the view has another type. The other screens reach the same kind of holder under different shapes: `ViewIds.Id.stateView`, `ViewIds.id.titleBar`, `ViewIds.tv_nickname`. This mix is the problem. The generated `R.id` constants already exist, and they are what every Android developer expects to see.

I switch each lookup to `R.id.<name>` with the same name and drop the `ViewIds` import. I do not change the types, the cast, the sizing logic or `R.mipmap.quiz_formula_guide_bg`. The file already refers to `R` without importing it, so `R` probably resolves from the package, but I should still check that it resolves in each touched file. I also need to confirm that every name exists in the layouts these screens inflate. If a name were wrong, `findViewById` would return null and the guide cast would fail at runtime. For that reason a test should inflate the formula guide and check that the background and image views are found and sized to the item view. Once no file references `ViewIds`, it can probably be deleted.